The CarouselBinding class, like the other view binding classes, looks up its layout and child views by hard-coded integer literals. Nobody can tell which layout or view a number refers to, and if the resource table is ever regenerated the numbers can silently point at the wrong view. The binding should refer to its resources by name, so it stays readable and keeps matching the layout.

Today CarouselBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for the header RelativeLayout, the CarouselView, the FrameLayout and the divider View. The inflate-detached-then-addView behaviour and the missingId labelled block that breaks out with id still holding the failing lookup are both fine and should stay as they are. The only problem is the literals. They hide which resource is meant and only keep working while aapt hands out the same values. I plan to import gov.fendabex.mobileapp.R and replace each number with the matching R.layout or R.id constant: R.layout.carousel, R.id.header_layout, R.id.carousel, R.id.frame and R.id.divider. Each stays in the same order and position, so control flow and the value reported on failure are unchanged.

The names have to map to the same values the literals held. I expect I need to check that against the generated R class rather than trust my own reading. Some ids are shared across layouts. For example, the number I am mapping to header_layout here also appears in ToolbarRecyclerBinding and ParksListBinding, so those get the same constant. The sibling bindings (ToolbarRecyclerBinding, ParksListBinding, TextViewBinding, ImageViewBinding and probably others) get the same treatment. A test should inflate the carousel layout and confirm bind returns non-null fields. It should also confirm that a tree missing, say, the divider still throws with R.id.divider's name.